In the size-comparison command, the entity resolved from the "Entity" argument is stored in a variable named `player`, though it can be any entity, not only a player. The name misleads readers about what the value holds. Rename it so the code reads accurately, with no change in behaviour.

In the executes block of the ServerCommand command, `sourcePlayer` is the command sender. The value resolved from the "Entity" argument is called `player`, but that argument accepts any entity. The code itself then checks `method_31747()` before casting to `PlayerEntityExt` for `getSecretSize()`. So the name wrongly suggests the value is always a player. The comment already talks about "sender and target", and `targetScale` is computed from this value, so `target` is the natural name and fits the code around it.

This is a pure rename inside one lambda. Every use in the block needs updating: the scale lookup, the player-type check, the cast, and any later references in the rest of the branch. Those later lines still need a look so none keep the old name. Behaviour must not change, including the private-size message and the return value of 10. I am also renaming `ampoint` to `amount` in RpEvent. No new test is needed beyond the command still compiling and behaving the same.